The language selection screen still calls the project's own helpers for finding child views, loading fonts, registering the error broadcast receiver, switching the notification topic, logging analytics and sending network requests. The rest of the app is moving to the standard AndroidX calls and to the current app entry points, so this screen should follow and keep building. After a language change, once both data reloads finish, the app should restart on the language screen instead of only refetching segments. Other code also needs to set the screen's language-change listener directly, Java callers included.

Today SelectLanguageFragment builds its ImageContainerBinding by finding four child views with ViewLookup.findChild. The missingId variable records which id is missing if a lookup fails. Language rows are built the same way. Fonts come from FontLoader.load. The "error_arrived" receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The topic is switched with TopicManager.changeTopicSubscription. Analytics go through FirebaseAnalyticsManager.instance, and requests go out through MHApplication.Helpers.networkManager.send. The terms-of-use fragment, TitledInstructionsView and AddLocationActivity are being moved off these same helpers, so this file has to move with them.

Most of this is a one-for-one swap. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewLookup.findChild. I have to swap the arguments at every call and keep the missingId bookkeeping and the nesting exactly as they are. ResourcesCompat.getFont replaces FontLoader.load. Its result is nullable, which is fine because both typeface assignments in the row setup already sit inside context?.let. The topic switch becomes AlertSoundPlayer.TopicManager.switchLanguageTopic, in the forward path and in the error rollback. That keeps the ordering stated in the comments: the subscription and stored locale change before the service runs, and the error branch undoes both. Analytics use FirebaseAnalyticsManager.getInstance(), and the two requests go through MHApplication.networkManager.enqueue. I still need to confirm that each of these is the current entry point and takes the same arguments.

For the receiver I am not using ContextCompat. I am doing what AddLocationActivity now does: on TIRAMISU and above, call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that, call the plain two-argument form. Keeping both screens the same is worth more than a shared wrapper. I need Build and Context to be imported here, and that still needs a look. The comment says the flag limits delivery to in-app broadcasts. After this change the flag is only passed on TIRAMISU and above, so the comment should be read with that version split in mind.

The change in behavior is in notifyIfLoaded. It still fires only when both segmentsDone and streetsDone are true, and it still posts to the UI thread. Instead of calling mainViewModel.getSegments(), it will post ActionRunnable(this, 6), which should restart the app on the language screen. The meaning of the action code 6 is unclear, so I need to check which branch of ActionRunnable it selects and that the branch really performs that restart. The observer is still removed with removeSegmentsObserver before the requests go out. Nothing in this fragment re-adds it any more, so the restart has to bring the segments back into view. I will update the comments that mention getSegments so they describe the restart.

languageChangeListener becomes a public @JvmField var. A host can then assign it as a plain field, including from Java, with no setter. The error branch still calls onConfirm on it when it is set.

Tests should check several things. A missing child view still reports the correct id for both the container layout and each language row. The selected row gets archivo_black_regular and the other rows get arimo_bold. The receiver is registered on API levels both below and at or above TIRAMISU. The topic and locale are switched forward and then rolled back when "error_arrived" carries an error. The restart runs only after both callbacks have finished, whichever one arrives first and whether it succeeded or failed.